The TwinkleScanLayout draws the wrong rounded corners when a corner radius is set in XML. The attribute is already in pixels, but the layout converts it again as if it were dp, so on dense screens the corners come out far too round. The default radius should mean 7dp. Separately, a zero-width or zero-height view should not try to build its mask.

Right now init reads the corner radius with getDimensionPixelOffset, which already resolves the attribute to pixels, and falls back to a bare 7. Then createMask passes that value through DpHelper.dp2px again before calling drawRoundRect. An XML radius like 7dp gets scaled twice, while the default 7 is treated as 7dp only by accident. The clean fix is to make cornerRadius always hold pixels. I convert the default once at read time with DpHelper.dp2px(context, 7f), and createMask uses cornerRadius.toFloat() directly. I could have kept converting in createMask and read the raw value instead, but that would break every dimension unit except dp.

In onSizeChanged the guard is width <= 0 && height <= 0, so it only skips when both sides are zero. If one side is zero, createMask probably tries to make a bitmap with a zero dimension, which Bitmap.createBitmap rejects. Changing the guard to || covers that case. A test should check that a 7dp attribute and the default both give the same pixel radius for a given density, and that a view sized 0 by N does not crash.